Forwarding from the chat screen does not work yet. When a user long-presses a message, or selects several, and opens the contact picker, the IM SDK's facade offers no way to list recent conversations, check whether the chosen chats will accept the messages, forward them (one by one or merged as a chat history), send a friend's card, or upload an image before sending it. The picker therefore cannot finish a forward. The wanted outcome is that a forward reaches every chosen friend or group as a new message from the current user. Chats that refuse are reported along with the server's reason.

ChatManager is the SDK's facade, and every operation goes to the server through HttpHelper. The existing pattern is call(path, body(...), callback) with a ResultCallback, and that suits fire-and-check requests such as reading a group notice. The forward flow needs typed answers: a list of conversations, and a list of pre-check refusals. So for those I will call HttpHelper.call directly with a TypeToken type and a lambda that gets both the data and the error. Errors are turned into a code through the existing codeOf helper.

The picker needs several things: the current user, the message or messages being forwarded, the user's conversations for the recent list, a pre-check, the forward itself, card recommendation, and sending a new message for the merged "chat history" case. getUser wraps getUserInfo, and getMessage wraps queryMessage. getMessages walks the given fps in order and returns only those held in the sent map. An fp the client never sent or loaded is skipped rather than returned as null, so callers can iterate without null checks.

loadConversations hands everything back as normal conversations, with none pinned on top, and the pinned count is 0. If the request fails, the listener still gets an empty list, so the screen shows nothing instead of hanging. preCheck posts the targets and count to /msg/precheck. On success it always gives a mutable list, which is empty when every target accepts, because the listener's contract promises one and the caller may add to it or remove from it. On failure it passes the code and the error message. The refusals feed the error screen, which reads each entry's dialog info and exception info.

For the forward itself I let the server fan out: one request carries all targets and all messages to /msg/forward. That is simpler than having the client re-send each message to each target, and the server creates the new messages as the user's own. forwardSingle just wraps the message in a singleton list and delegates. The sourceIsGroup and extra arguments are accepted for the callers' sake, but they are not sent in the request. I should check whether the server needs them. On failure, the listener expects an HttpData. I build one by serialising the code and message with the shared GSON and parsing that back into HttpData, so callers read the server's code the same way they would on any other failure. sendRecommend reports true only when the request had no error.

sendMessage records the message in sent first, so getMessage and getMessages can find it straight away. It then works on a background thread. For an image (messageType 1) whose content names a real file, it uploads the bytes to /upload, takes the URL from the response's data field, and sends that URL as the content. The local MsgBean keeps its path. After the send, sendStatus becomes 4; an IOException during the upload or the send sets it to -1. A merged forward goes through saveMessage, which simply sends it, and its content is the merge's JSON.

The Robolectric tests should run against the fake server and look at what lands in its messages table from u1 for each chat. A single message forwarded to a recent group and to a friend found by search should appear once in each of those chats. A refusal from the pre-check should open the error screen with the right names and reasons. An image forward should store the uploaded URL, not the local path. A merged forward should arrive as one message.